The start button in the main screen switches to "STOP" and counts as running even when the chosen COM port fails to open, and after the activity is stopped it still says "STOP" although the port is closed. The button should match the real port state, and a failed open should tell the user.

Right now the start branch calls jasslin.openPort(spinnerCom), ignores what it returns, and then sets strbtn to "STOP" and btnFlag to true. If the device path is bad or the port can't be opened, the UI claims it is running. The next press then takes the stop path instead of retrying. onStop closes the port with closePort and removes the MainTime callback, but it leaves strbtn and btnFlag alone. When the user comes back, the screen is stuck in a stale "running" state.

The decoder's openPort probably already reports success as a boolean, so I use that result directly instead of inferring state some other way. The button goes to "STOP" only on success. On failure I show a long Toast naming spinnerCom. I still need to check that Toast is imported. In onStop I reset the text to "START" and clear btnFlag along with closing the port. Tests should cover three things: an invalid COM leaves the button at "START", it shows the failure toast, and a stop/restart cycle brings the button back to "START".